Several methods in the Flutter Umeng plugin's Android code use names that hide what the values are. `setPlayerLevel` keeps the incoming level string in a variable called `non`. The push registration failure callback takes `s` and `s1`. The QQ login callbacks take `p` and `code`, and that `code` is easy to confuse with the "code" entry those callbacks return to Dart. The share callback is also written with its full package path. I want these names to say what they hold so the code is easier to read and maintain. Nothing the plugin does should change.

At present, `setPlayerLevel` reads the first argument into a String named `non` and passes it to `Integer.parseInt`. A non-numeric value throws `NumberFormatException`, which the catch in `onMethodCall` logs. The push `onFailure` callback logs its two strings as `s` and `s1`. In the QQ login `UmengAuthCallback`, `onCancel`, `onComplete` and `onError` each take `SHARE_MEDIA p, int code`. None of these names describes its value. In the QQ callbacks it is actively misleading, because the body of `onComplete` looks up `data.get("code")` and reports `QQEmptyCode`. A reader can easily mix up the int parameter with the authorization code string.

I will rename these. `non` becomes `levelText`. The push failure pair becomes `errorCode` and `errorMessage`, which is probably what the SDK passes in, and the log string is built the same way from them. In the auth callbacks, `p, code` becomes `platform, action`. The int appears to identify which auth action fired, and calling it `action` removes the clash with the "code" key. I will also write the share listener as `UMShareListener` rather than `com.umeng.socialize.UMShareListener`, so that it matches the other SDK types used by short name. I am not extracting helpers or restructuring the callbacks, because the goal is readability with identical behaviour.

Renaming parameters in overridden methods does not affect overriding, since Java matches by signature only. Every `super` call must pass the renamed parameters through unchanged. The `"code"` string literal in `onComplete` stays as it is, as do the error identifiers `QQCancel` and `QQOnError` and the `handled` guard in the share listener. I still need to check that an import for `UMShareListener` exists or is added in this file, and that no other `UMShareListener` type is imported, which would make the short name ambiguous. I also need to check that `platform` or `action` do not shadow a field that the callback bodies rely on.

A test should confirm that nothing observable changes. `setPlayerLevel` with a numeric string should still reach `UMGameAgent.setPlayerLevel` with the parsed int. A non-numeric string should still end up in the logged exception path. The QQ callbacks should still send the same error codes and messages to the Flutter result.